Two problems with loading and push handling. First, the page's loading dialog is one reused instance. After it has been shown in the transparent, spinner-only style, a later ordinary loading dialog still comes up on a clear, undimmed window. Each style should look right whatever was shown before. Second, tapping a push notification opens the launcher screen, but that screen never logs the push open, so push analytics (area, page and so on) are lost. The launcher should log the push open it was started with, and a push should be easy to simulate when running the app by hand.

Today `LoadingDialog.show()` only handles the show delay. `showLight()` clears `FLAG_DIM_BEHIND` and then calls `show()`. `showTransparent()` swaps the window background for a transparent `ColorDrawable`, clears the dim flag, drops the message and calls `show()`. None of them puts anything back. The page keeps one `dialogLoading`, so once `showDialogByType(3)` has made it transparent, a later `showDialogByType(2)` probably reuses the same window and stays clear and undimmed. The old test hid this because it showed type 2 before type 3.

The fix belongs in the dialog, not in each caller. I plan to record the decor view's original background once, right after `setContentView` in the constructor. Then every entry point (`show`, `showLight`, `showTransparent`) goes through one private helper that sets the background and sets or clears the dim flag before the delayed or immediate show. Making callers reset the window themselves would spread the fix around and be easy to forget. A fresh dialog per style would break the single `dialogLoading` the page and `dissMissDialog` rely on. `showTransparent` still clears the message. The default path should show whatever message the page sets, probably `loadContent`, and I'll check that nothing else leaves it hidden.

For push logging, it turns out `isTargetPage()` returned true only in the test's activity subclass, so the test could pass while the real launcher never logged anything. A push opens `MainActivity`, so that class should override `isTargetPage()` to return true. The test subclass then loses its override, which is why the push test has to launch `MainActivity` itself with the "FCM" bundle in the intent. I'll leave it to whatever default `IssActivity` gives and check that the dialog tests don't depend on it. To reproduce a push by hand, the app runner should accept `noti.field=value` extras. These build a `CloudyNotication` inside an "FCM" bundle when none exists yet and set the named public field to the given value.

Edge cases: setting the dim flag again for `show()` must not interfere with the handler removing and re-posting `showNow` when a show delay is set. A second intent without a valid area and page must log nothing about push, and the test keeps that check.

The dialog test should show type 3 first and assert a `ColorDrawable` background with no dim, then dismiss. On the same dialog it then shows type 2 and asserts that it is dimmed, that its background is no longer a `ColorDrawable`, and that its text contains `loadContent`. I'll put the flag check in a small helper. The push test should build `MainActivity` with the push intent and assert `event_push_open`, `area=书籍`, `page=3` and the `playLetBid` value.